A ProductType whose price has not been set crashes when it is parcelled: writing it throws on the missing price, and a parcel carrying no price cannot be read back. A product type with no price should pass through a Parcel intact and come back with a null price.

Right now writeToParcel calls price.toString() without checking, so any ProductType whose price is still null, which is probably the case for one made with the no-arg constructor, throws a NullPointerException as soon as a Bundle or Intent holding it is written to a Parcel. The reading constructor has the same problem in reverse: it hands in.readString() straight to new BigDecimal, which fails on null. I keep the string form because the comment explains it keeps BigDecimal's exact scale, so "12.50" stays 12.50. A Parcel writes and reads null strings as such, which lets null carry the absent case without any extra flag.

Both sides have to change together so the field order of typeId, title and price still lines up. A test should round-trip a null price and get null back. It should also round-trip a value like 12.50 and check that both the value and the scale are kept.